The tool and layer classes use names that hide what they do. The gesture hooks are called scaleTo2 and scrollBy2, although they only report whether a pinch or pan was handled. The shared TouchResult every onTouch returns is held in a field called style. The helper that asks for a full redraw is called updateBounds. Anyone reading or extending the tools is misled. The names should say what each thing does, and behaviour should stay exactly as it is.

In BaseTool, scaleTo2 and scrollBy2 both return !canMove(). They do not scale or scroll anything. They only tell the caller whether the tool keeps the gesture. The field style is the single TouchResult that every onTouch returns, and reset() clears its consumed, cancelled, invalidate and dirtyRect. updateBounds() touches no bounds at all. It sets cancelled to true and dirtyRect to null, which asks the draw layer to redraw the whole view. The "2" suffixes and the borrowed names explain nothing. The class comment even has to say that "style is the one TouchResult", which shows the name is wrong.

I'll rename them to handleScale, handleScroll, touchResult and requestFullRedraw. Their bodies stay byte-for-byte the same. handleScale and handleScroll are declared in both the Tool and TouchLayer interfaces. That means every implementer has to be renamed together: DrawLayer, which both implements the interface and calls into the tool, TextLayer, SvgLayer, BackgroundLayer2 (including its toggleZoom self-call), and SelectionTool's scroll override. Any leftover @Override on an old name will fail to compile, which helps catch what I miss. Subclasses that write to style or call updateBounds also need the new names. SelectionTool is one such subclass, and I'll still need to look through the other tools. SelectionTool has its own updateBounds2, which I'll rename to something bounds-specific so it is not confused with the redraw helper.

Since this is a pure rename, existing tests should pass unchanged. A check worth keeping pins two things: after reset() every touchResult flag is cleared, and requestFullRedraw leaves cancelled true with a null dirtyRect.